ArsConfig's fields carry an annotation of unclear origin, iz6, instead of a recognised JSON-naming annotation. Its fields should serialize under the backend's snake_case keys (add_punc, interim_results, audio_format, property). Without that, requests probably send camelCase names the service won't accept.

Today ArsConfig imports iz6 from a package called unnamed and puts it on addPunc, interimResults and audioFormat. It also puts it on property. It is unclear whether any serializer in the project knows this annotation. If Gson does the work, it probably ignores iz6 and falls back to the Kotlin field names, so the service would not see add_punc, interim_results or audio_format. The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. Some sibling beans alias an odd import as SerializedName. I would rather import the real class directly, as I am doing across the other beans such as RttsConfig, so the name means what it says.

Nothing else in the class needs to change. The defaults "yes", "yes", "pcm16k16bit" and "chinese_16k_common" stay as they are. Serializable stays, and so does the no-argument construction the doc comment promises. A test should serialize ArsConfig() with Gson and check that the output has exactly the four snake_case keys with those defaults. It should also deserialize that JSON back into an equal object.